The grid activities keep their column count in a field named `nunmberOfRows`. The name is misspelled and also wrong: it holds the value passed to `setNumColumns`. Readers have to rely on comments to understand it. Rename it consistently across the activities so the name says what it holds.

In this inbox activity the private int `nunmberOfRows` starts at 1. When the inbox data arrives, it is passed straight to `mGridView.setNumColumns`. Nothing here uses it as a row count. The name is a typo and a misnomer. Several sibling activities carry the same field, and most have comments explaining that it really means columns. I'll rename it to `numberOfColumns` in the declaration and at the `setNumColumns` call. I'll do the same in the achievements, leaderboards, snapshots, tournaments, search and dummy inbox activities, wherever the orientation checks assign to it or it is passed to `setNumColumns` and `setGridDimension`.

This is a pure rename, so the initial value and every assigned value stay as they are. Behaviour must not change. Because the field is private here, a compile catches any stale reference. The search activity's field is package-private, so other classes may still reference the old name, and that needs a look. Comments that apologise for the name can be trimmed. A test would only check that the grids still show the same column counts in each orientation.